The flyweight factory's association to concrete flyweights, and the composite's m_children aggregation, are both created with a lower bound of -1. That is not a valid multiplicity lower bound. Both ends should mean "zero or more" so the generated models are well-formed and the patterns apply cleanly.

In FlyweightPattern the concreteFlyweightAssociation gets setPrincipalEndLowerBound(-1) followed by setPrincipalEndUpperBound(-1). The upper bound of -1 is probably the usual "unlimited" marker. A lower bound of -1 has no sensible meaning, though: the smallest allowed number of elements cannot be negative. It looks like the lower bound was copied from the upper-bound call. The intended multiplicity is 0..*, because a factory can exist before any concrete flyweight is created. The fix is to set the lower bound to 0 and leave the upper bound at -1.

CompositePattern makes the same mistake on its m_children aggregate end, so I fix that one too. Other pattern definitions probably repeat the pattern and need a search for setPrincipalEndLowerBound(-1). A test should apply each pattern and check that the affected association end reports lower bound 0 and upper bound unlimited, and that model validation raises no multiplicity error.